The "device admin" checkbox on the system settings page can go stale. If the user turns the app's device admin on or off in Android's own settings while another page of the app is open, returning to that page should show the real current state. A test should guarantee this.

The existing test only covers the broadcast path: it activates the admin in the shadow DevicePolicyManager, fires ACTION_DEVICE_ADMIN_ENABLED at KSDeviceAdminReceiver, and checks unBox. Then it fires ACTION_DEVICE_ADMIN_DISABLED while the admin is still active. That cannot happen on a real device, so a checkbox that re-reads the live state could fail that assertion for the wrong reason, and one that just mirrors the broadcast passes without proving anything. I first call dpm.removeActiveAdmin before the disabled broadcast, so both paths agree.

The missing case is a change made outside the app with no broadcast reaching the visible page. I switch to main_page, change the admin state directly on dpm with no receiver call, then click main_systemset. I find unBox again through main.findViewById, because the page is probably rebuilt and the old reference may be detached. I assert it in both directions, active to inactive and back. This pins that the page reads the live admin state when shown, not a cached value from the last broadcast. I expect no production change, but the assertions will show whether the page already reads the live state.